The connector test suites still hold tests for code the connector is dropping. These are the table group options round-trip in StoreClientTest, the split-range averaging helper and the sink shard-to-subtask mapping. Those tests no longer belong and should go, so the suites stay in line with what is actually supported.

StoreClientTest has a tableGroupOptions test. It builds a NiagaraTgOptions.TableGroupOptions with a write slowdown of 7 ms, serializes it and parses it back. It then checks that the parsed total memory limit equals the default instance's limit and is positive. This is the only use of NiagaraTgOptions in the class, so once the test goes the import goes too. Keeping it would leave an unused import and a dependency that is probably being dropped from the build.

The same thing is happening in the sibling tests. HologresUtilsTest loses averageAssign along with its Tuple2 import. RowSerializationUtilTest loses the shard partitioner inverse check, and List, Map and assertEquals go with it, since nothing else uses them. Both class comments get reworded so they no longer mention split ranges or subtask assignment. The remaining tests, such as the illegal-argument case just above and the retry test below, stay as they are. Nothing new needs pinning down. I still need to check that nothing else in the project references these helpers.